The fields of VideoInfo carry names that do not match what they hold. The view count is read through getDescription and the publish date through getCategory, and similar mismatches exist elsewhere. This makes the player code and the tests misleading and easy to break. The accessors should be named for the data they actually return.

Right now VideoInfo stores parsed data under names that don't fit it. The server test checks the formatted view count against getDescription() and the date against getCategory(). In SinglePlayerActivity, bindVideoInfo reads getDuration() into avgRating, getMediaUrl() into duration, getFormatUrl() into likeCount and getCategory() into the date it converts. It only works because every caller remembers the mismatch. I'm renaming the fields, the constructor parameters and the getters to match their contents: channelTitle, channelAvatarUrl, viewCount, shortViewCount, subscriberCount, likeCount, rating, dislikeCount, shortDescription, publishDate and so on. A second mapping layer over the old names would keep the confusion alive, so I'm not doing that.

The constructor's argument order changes. Wherever the parser builds VideoInfo, probably in fetchVideoInfo, the call needs a careful look so no value lands in the wrong slot. Along the way I'm renaming PlaylistPlayerActivity's channelInfo field to videoInfo. The test should keep pinning the same values: the comma-formatted view count through getViewCount(), the date through getPublishDate(), captions, and the related-item count.